On an organisation partner's profile page (ProfileOrgUserDetailActivity), tapping a stock crowdfunding card in the user detail list has no test showing that it opens that card's detail. We want a test for this path. Opening the card should start the crowdfunding detail screen. That screen should stay open, not finish, and should show its visible "认购" subscribe button. This matters because partners publish stock cards that investors reach from their profile.

The profile tests so far cover recommending a user's card over chat and opening financial-product detail from the list. Nothing covers a stock crowdfunding card reached from a partner's profile. In that flow, one bad extra in the intent or a missing cached card could make CFDetailActivity finish right away, or hide its subscribe button, and no test would fail. The test I'm adding opens user 1002 through the existing open helper and finds R.id.user_detail_list. It clicks the row at the header count plus one, which I'm assuming holds the stock card in the fixture data. I need to check that assumption against the fixtures. The test then builds CFDetailActivity from the next started intent and idles the main looper so any posted loading runs.

The test should check three things. The detail activity must not be finishing, R.id.detail_submit must be shown, and its text must be "认购". I'm checking visibility and text rather than only the component class name, because a detail screen that opens and then finishes, or that shows the wrong action, should fail the test. The test needs CFDetailActivity and assertFalse imported. If the fixture card lacks fields that CFDetailActivity requires, the fixtures or the activity will need adjusting too.